On devices set to a locale that writes a decimal comma, such as German, the speaking question list breaks when a download fails and its row tries to show the size. The row should read like "下载失败:2.5M" whatever the device language is.

When downState is 6, the failed row formats totalSize / 1000000f with a DecimalFormat built from the "#.00" pattern. It then passes that text through Float.valueOf, which drops trailing zeros, and appends "M". DecimalFormat takes its separators from the default locale. Under Locale.GERMANY the text becomes "2,50", and Float.valueOf throws a NumberFormatException on it, so the row fails to show at all.

I want the smallest fix that keeps the current output, so I pin the format symbols to Locale.US. That keeps the dot, Float.valueOf still parses the text, and the zero-trimming display stays as it is. Dropping Float.valueOf or switching to String.format would change how the size looks, for example trailing zeros or the empty-size case. With a zero size the pattern gives ".00", which parses to 0.0, so the row should read "下载失败:0.0M".

The same pattern appears in the topic question list and in the download progress of the speaking material fragment, and both need the same fix. A test should set Locale.GERMANY, fail a download in each list, check the exact row text, and also check that the progress bar in the material screen still shows.